On My Jobs, two things go wrong. Picking the Next day tab while the Completed filter is on can end with today's jobs in the list instead of tomorrow's. A pull-to-refresh goes back to the first day's jobs, but the Today / Next day tab and the Completed filter stay on the old day. The tab, the filter and the list should always show the same day.

In onTodaySelected, when tomorrow is picked with the Completed filter (jobFilter 2) on, jobFilter resets to 0 and the view moves to the all tab. Only after that does selectedDate change to tomorrowDate. The all tab's filter handler probably loads selectedDate, so it starts a load for today. The later loadJobsByStatus for tomorrow then competes with it, and today's list can win. The fix is to set selectedDate first, at the top, so every load started from this method uses the new day. I still need to check what else that filter handler reads.

In the summary reload, selectedDate becomes the first day. But todaySelected, the selected tab and setTomorrowSelected are never updated, so they stay on whatever was chosen before. I will set todaySelected from selectedDate == todayDate, ask jobListView to select the matching tab, and pass !todaySelected to setTomorrowSelected. The test should switch from Completed to Next day, let things settle, and check the list is still tomorrow's. It should also refresh while on Next day and check the first tab is selected with Completed showing again.